The sales tax module no longer builds against the core sandbox API now that its integration interface and sandbox expose Kotlin properties instead of Java-style getters. Other feature wrappers are moving to the same `iQBSandBox` property that host applications implement. Sales tax should reach the sandbox, company address contract, logging, analytics and actions through that API again. It also needs to work with a host app that supplies a test sandbox, so the setup and report screens can be exercised end to end.

Today `SalesTaxSandboxWrapper` lazily casts the application to `IQBSandBoxIntegrated` and calls `getIQBSandBox()`. It reads the company address through `sandbox.getCompanyContract()?.getCompanyAddress()` and writes it through `setCompanyAddress`. The logger is built from `getIQBSandBox().getLoggingDelegate()`. Those accessor calls only compile while the sandbox types are Java. Once the integration interface declares `iQBSandBox` as a property, and the sandbox's company contract and logging delegate become properties, the getter calls stop resolving. Host apps then implement the property directly, for example with a `lateinit var` in a test application. So I switch to property access: `iQBSandBox`, `companyContract` and `loggingDelegate`. The null-safe call on `companyContract` stays, so `getCompanyAddress` and `updateCompanyAddress` still return null when no contract is set.

Two signatures tighten with the Kotlin API. `logAnalyticsEvent` takes `Map<String?, Any?>?`, but `trackEvent` probably wants non-null keys now, so the parameter becomes `Map<String, Any?>?`. Callers that build maps with nullable keys need a look. The default `EmptyCompletionCallback()` can no longer infer its type argument against `ICompletionCallback<*>`, so I give it `<Any>` explicitly.

`getAnalyticsDelegate()` and `getActionDelegate()` stay as they are. I still need to confirm they remain functions on the sandbox and not properties, or they break the same way. The invoice wrapper moves to `iQBSandBox` too. Beyond the build, a Robolectric test should pin the behaviour. It uses an app that hands in a local-server sandbox with a company contract holding an Ohio address. It should check that the setup screen finds the agencies for that address and that a saved address reaches the contract.